The VisaNet authorization screen tests decide the screen is ready by looking at the card "Pay" button: clickable, label starting with "Pagar". That is no longer a dependable sign that the merchant's configuration has loaded. Tests should wait on a signal that only appears once the configuration is applied. Otherwise they may act on a half-ready screen.

The helper that launches VisaNetAuthorizationActivity from the intent VisaNet.authorization starts calls waitFor until two things hold. R.id.pay must be clickable, and its text must start with "Pagar". Both come from the pay button, and the comment calls the configuration "its button labels". With other screen and payment-flow changes landing alongside, that button's state probably no longer tracks the moment the configuration arrives. Its clickability or label may be set another way, or may already be true before the configuration lands. If so, the condition either passes too early or never passes.

A better marker is the Yape button, R.id.payYape. The configuration labels it "Yapear". I will wait only for its text to start with "Yapear" and drop the clickability check, since the label alone marks arrival. The comment should say the same. Tests built on this helper should then run only against a fully configured screen.